The title bar's like action currently gets its progress spinner and login prompt from helpers on its control-bar base class, which is being slimmed down. The title bar should keep showing and hiding progress and asking logged-out users to sign in, using the hosting activity directly.

Right now the like flow in TitleBarFragment calls hideProgress() and requestLogin(false) unqualified. These probably resolve to ControlBarFragment2, and that dependency needs to go. The real behaviour lives on GlobalActivity, so I'll call it there. For progress I'll add two small private methods that cast getActivity() to GlobalActivity and forward. That way every existing showProgress/hideProgress call site in the fragment stays as it is. The single login call I'll simply route through the activity inline, since a wrapper for one use adds nothing.

The cast assumes the fragment is attached and hosted by a GlobalActivity. If the like callback runs after detach, getActivity() is null and this will throw, so that still needs a look. Other subclasses of the base that use the same helpers will need the same change. A test should check that a logged-out like hides progress and asks the activity for login with false.